The lambda wrappers that render screen parts, such as the list screen header, call the composables by passing the composer and changed flags directly and rely on the runtime's `RecomposeScopeImplKt.updateChangedFlags`. That couples every wrapper to Compose runtime internals. They should use one shared project entry point, with rendering unchanged.

Today `HeaderLambda.invoke` calls `MassnahmenListScreenHeader` with `pageHeaderConfig`, `title`, `description`, the raw `composer`, and `RecomposeScopeImplKt.updateChangedFlags(changedFlags or 1)`. It ignores the `changed` argument and reuses the captured flags with bit 0 set, so the composable runs instead of skipping. The same internal call is repeated across `PageContentLambda`, `DetailComposeLambda`, `ComposeScreenLambda` and `ComposableScreenLambda`. Any runtime change to that internal API would break each of them separately.

I am routing every wrapper through the shared `restartComposable(composer, flags)` helper, which takes the composable call as a block. The composable itself then gets only its real arguments. I keep `changedFlags or 1` exactly, so skip behaviour should stay the same. The helper probably applies the flag update itself, but I still need to check that. The other lambda classes get the same treatment. In `PageContentLambda`, `extraChangedFlags` is no longer forwarded, and I still need to confirm that nothing depends on it. A test should show that invoking the wrapper renders the header with the given title and description, and that the flags still carry bit 0.